Saving an image to the gallery currently produces two copies of the same picture. The method copies the file into the media store and then also asks the scanner to index the original. The saved image should show up in the gallery exactly once, without being duplicated.

Right now saveImage2Gallery checks that dirPath/fileName exists. It then calls MediaStore.Images.Media.insertImage, which copies the bitmap into the media store as a separate entry. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file. That means two entries, and the broadcast is deprecated and ignored on newer platforms anyway. Because the file is already written to disk in a place we chose, the simplest fix is to have MediaScannerConnection.scanFile index that one path. That drops both the insertImage copy and the broadcast, along with the Intent, Uri and MediaStore imports.

I pass "image/png" as the MIME type. That assumes callers write PNGs, which probably needs a check against the callers. The missing-file IOException stays as it is. scanFile is asynchronous with a null callback, so a test can only check that a scan is requested for the absolute path, and that no second store insert happens.